The backup password dialog listener starts its backup through in-project scheduler wrappers rather than the RxJava and RxAndroid schedulers that the rest of the reactive code is moving to. Backup work should run on RxJava's IO scheduler and report results on Android's main thread, as the other listeners do.

Right now BackupPasswordListener builds a BackupSingle around the backup task and calls subscribeOn(Schedulers.IO). That Schedulers is probably a local class in the same package, since the file has no RxJava import for it. The code then observes on AndroidSchedulers.mainThread(), which also resolves without any explicit import. The sibling listeners and activities are being moved onto real RxJava types: Schedulers.io(), AndroidSchedulers.mainThread(), and Flowable in place of ApiObservable. This listener needs the same treatment so that everything shares one set of schedulers. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and to call Schedulers.io(). I am not keeping the wrapper, because the other callers are dropping it.

The rest stays as it is. The observer is subscribed as before and is still added to the view model's disposables, so disposal is unchanged. Other users of the local Schedulers and SchedulerProvider classes still need checking. It is also worth confirming that BackupSingle exposes RxJava's own subscribeOn and observeOn. A test should show that the backup task runs off the main thread and that the observer is called on the main looper.